The EC initialization actions are full of redundant code. The main example is an explicit (DynamicObject) cast on the value returned by getContext().getSubTaskMapConfig().get(...), which already has that type. This noise makes the actions harder to read. The cleanup should remove it everywhere without changing any behaviour.

In EcBdAddressImport4JdAction.doExecute the subtask config is read with (DynamicObject) getContext().getSubTaskMapConfig().get(getSubTaskId()). The other actions use the same pattern, such as the address, ISC schema and goods update actions. The map returned by getSubTaskMapConfig is probably typed with DynamicObject values, so the cast does nothing and only clutters the line. I will drop the cast and keep the assignment to a DynamicObject local. This is a compile-time change only. The later subTaskConfig.getString("param") call and the comma-split handling of param stay exactly as they are.

I prefer removing the cast to switching the local to var, because this code base uses explicit types. The same sweep covers a few nearby leftovers in other files: trailing new Object[0] arguments to ResManager.loadKDString, an unneeded DynamicObjectType cast and its import, and an empty default constructor. No test change is needed. The build compiling cleanly is enough, and the existing tests for the actions should pass unchanged.